The order item field that holds the offline and video-chat variants is now exposed as `extends_` instead of `subtype`, and the system config section is now `system_common` instead of `systemCommon`. The order detail adapter still reads the old field, so it no longer lines up with the data model. The adapter must use the current field, so that viewers on offline service orders keep getting the relived/video entry and the money display.

The adapter decides three things from `orderDetailViewModel?.currentOrderItem?.subtype?.asServiceOrderOffline` being non-null. The first is whether `R.id.relived` is visible to the viewer. The second is whether the money view is shown for a found user. The third is whether, in `TaskState.AWAITREGISTRATION`, the relived view becomes a "视频" entry. The order item type now names that field `extends_`, and the detail fragment, create view model, order view model and offline create fragment all move to `extends_` (and to `system_common` for config). This file has to follow, or it will not line up with the data model.

I am swapping the accessor name in place and leaving the conditions alone. The `userFound &&` guards, the null checks on `asServiceOrderOffline`, and the hiding of checkbox, report and stop keep their current logic. A null-safe chain is still needed, because an order of the video-chat type, or any other non-offline type, has to keep producing null here. That null is what keeps relived and money off for it. I should still search the adapter and other files for any leftover `subtype` or `systemCommon` reads. A test should check a viewer on an offline order (relived visible, money shown, "视频" during awaiting registration) against a video-chat order, where both stay hidden.